The class that schedules the Firebase token sync job calls the job dispatcher and the Play services availability check through unclear one-letter methods such as a, b and c_2. It also overrides the job service callbacks under those names. Nobody can tell from the code what options a job gets or which callback is which, and it does not line up with the libraries' documented API. I want it written against the named public methods, with scheduling behaviour unchanged.

Today schedule builds up to two jobs. The first is an immediate one tagged with the class name plus "now", with a 0 to 60 second execution window. The second is a recurring one with an 86400 to 86400 second window. Each builder chain calls a(bool), b(bool) and a(2), then dispatcher.b(job). Going by the builder's API, these must be replace-current, recurring and lifetime, with b on the dispatcher being mustSchedule. The immediate job is replace-current true, non-recurring, lifetime 2. The daily job is replace-current isImmediate, recurring, lifetime 2. The overridden a and b have to be onStartJob and onStopJob. The Play services check c_2.a().a(this) reads as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, compared against 0. I keep every argument and the == 0 comparison exactly as they are. Only the names change, so behaviour stays identical.

This only works if the project compiles against the real library names. The same renaming is probably needed wherever else these libraries appear, such as Rx chains, fragment transactions, Gson and FirebaseMessaging. The imports and dependencies still need a look so the @Override annotations on onStartJob and onStopJob resolve against JobService. A test should pin down three things. schedule calls mustSchedule with the expected tag, recurrence, replace flag, lifetime and window, and the "now" job appears only on the path that schedules it. onStartJob submits syncToken to the io executor only when availability is 0. onStopJob returns true.